Skinned-string lookups are scattered across several helper classes, SkinResources and SkinStrings among them, each named differently. Callers should go through one consistent skin helper so that string lookup behaves and reads the same everywhere. That makes the lookup code easier to maintain and change in one place.

In RadioPlaybackController, showLoading fetches its "radionet_Loading____" label through SkinResources.getString. Other screens do the same job through SkinStrings.getString or SkinHelper.getString. I am consolidating on SkinHelper and its lookupString method, so this file only needs its import switched and the single call updated. The surrounding behaviour stays as it is: showCtMenu(true) is still called first, and the delayed handler post that dismisses the indicator is not touched. I am not folding in any other cleanup, because the aim is a mechanical migration.

The same rename has to be applied across the other fragments and activities that still import SkinResources. Some of them use the three-argument getString with a context and an index, and those probably need a different SkinHelper entry point rather than lookupString. Drawable-id lookups are a separate case and need their own check. A test should confirm that the loading message resolves to the same skinned text it did before.